Some route comments in RouteProviderV6 still carry internal work-tracking labels, such as "(foneloan helper)" on the Foneloan v2 routes. The same kind of label appears in the endpoint interfaces. These labels mean nothing to a reader of the code. The comments should describe only what the routes are for.

In RouteProviderV6 the comment above the FONECREDIT_* protected routes reads "Foneloan v2 (foneloan helper): the calls of LoanApplyRepoImplV2 and FoneloanDeepLinkRepoImplV2." The parenthetical is a leftover bookkeeping tag. It tells a maintainer nothing about the routes. The useful part is which repositories make these calls, so I keep that and drop only the tag. The route keys and paths stay exactly as they are, so behaviour cannot change.

The same cleanup belongs in the related endpoint files. The section headers there, like "---- home helper (P4): my accounts ----" and "---- cards2 helper (P5/P6): saved recipients ----", become plain descriptions. Markers such as "end cards2 helper" go away entirely. Any other "helper" or phase tags elsewhere in RouteProviderV6 probably need the same treatment, so I'll search for them rather than assume this is the only one. Since only comments change, no test is needed; the build compiling is enough.